The bonus item in the comments list carries its value in a property called `offset`, even though what it holds is a count of points shown to the user as a formatted amount. The misleading name confuses anyone reading or extending the bonus card. It should describe what the value actually is.

Today `CommentsAdapterItem.BonusItem` stores an `Int` named `offset`. It uses it in `isSameItem` to compare two bonus items. In `CommentItemsAdapter`, `onBindViewHolder` passes `listItem.offset` to `BonusViewHolder.bind(offset)`, which formats it with `formatAmount` into the text view. Nothing treats it as a position or shift. It is the number of points the bonus card displays, so the name misleads. I rename it to `points` across the sealed class, its `isSameItem` comparison, the bind call site and the `bind` parameter.

This is a pure rename. `hasSameContent` still only checks the type, and the display logic stays the same. Any other code that builds `BonusItem` with a named `offset` argument or reads `.offset` probably needs updating too, and I still need to look for it. A test should pin down that a bonus item's text shows the formatted points value and that diffing still treats items with equal points as the same item.